The warehouse location service's create and update methods are named insertSupplier and updateSupplier, which misleads anyone reading or calling them into thinking they handle suppliers. They should carry names that say they insert and update warehouse locations, with behaviour left unchanged.

Right now WarehouseLocationService declares insertSupplier and updateSupplier, and WarehouseLocationServiceImpl implements them. Despite the names, they work on WarehouseLocation. The insert checks for a duplicate by trimmed locationNo together with the same nature and area. The update runs the same check but leaves out the row being edited. The supplier naming is probably left over from copying another module. It makes the controller read oddly, because an oldLocationId of 0 calls insertSupplier and any other id calls updateSupplier. I'll rename both to insertWarehouseLocation and updateWarehouseLocation, since that matches the entity and sits alongside the other method names here. The bodies, parameters and return codes stay as they are.

Because this is a rename, the interface, the implementation with its @Override annotations, and the controller call sites all have to change together. I still need to search the project for any other callers, such as other services or tests, and any reflection- or string-based references to the old names. A test should confirm that saving with id 0 still inserts and that the duplicate-number result of 1 is still returned.